The callback that loads practice-mode test questions is hard to read. Its toasts pass a bare 0 for the duration, it sets the activity result with a bare -1, and it copies the activity's log tag into throwaway local variables before logging. Anyone reading it has to remember what those numbers mean in Android. The sibling test screens are being tidied the same way. I want this callback to read clearly, with named framework constants and no pointless temporaries. Behaviour must stay exactly the same: the same messages, the same toast length, and the same result code before the screen finishes.

Today `TestQuestionsCallback.done` first dismisses the loader and logs the outcome. If the fetched question count matches `totalQuestions`, it sets up the test. If there are questions but the count does not match, it shows the "limit exceeded" toast, calls `setResult(-1)` and finishes. In every other case it shows a "no data" or generic error toast. Every `Toast.makeText` call passes a literal 0 as its duration. In both the logging path and the catch block, `TestAct.className` is first assigned to a local `str` or `str2` that is used only once.

The fix is mechanical. I'll pass `TestAct.className` straight into `AppLogger.debug`, replace each 0 with `Toast.LENGTH_SHORT`, and replace -1 with `TestAct.RESULT_OK`. `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1 in the Android framework, so runtime behaviour does not change. I'll refer to `RESULT_OK` through `TestAct` rather than adding an import, since `TestAct` extends `BaseActivity` and so probably inherits the constant. That keeps the file's imports untouched, though I'll confirm it compiles. I won't restructure the branching or merge the duplicated "no data" toasts. That would go beyond a readability pass and could subtly change which message appears for a given exception.

The same clean-up touches the other test classes. `DismissClickListener` gets the same toast and logging treatment. `TestAct` drops its single-use `eof` locals and uses `ViewGroup.LayoutParams` constants for dialog sizes. A few fields get clearer names: `termsAccepted`, and `attemptedCount`/`markedCount` in `TestExitDialogListener`. No test should notice anything here. If one exists, it should pin down that a count mismatch still ends with result OK and a finish, and that each failure branch still shows its short toast with the right string.